When the invite-user request gets back a body that isn't valid JSON for the expected model, such as an HTML error page or a truncated reply, the callback throws a parse exception. The UI never hears about it. Instead, the invite flow should report a failure the same way other failures are reported.

Right now InviteUserCallback reads the response body into a string and hands it straight to Gson.fromJson with UpdateNoticeOrBannerModel.class. It then posts an InviteUserResponseRunnable to the UI thread through UiThreadExecutor.runTask. If the body is malformed, fromJson throws a JsonParseException (its subclass JsonSyntaxException covers bad syntax). That exception escapes the callback method on the network thread, so the UI is left waiting with no result and no error.

I'll wrap only the parse in a try/catch on JsonParseException. In the catch I'll post InviteUserFailureRunnable, which appears to be the existing failure path, and return early. I'm catching JsonParseException rather than a broad Exception so the IOException from reading the body still behaves as it does today. An empty body can make fromJson return null rather than throw. In that case a null model would still reach the response runnable, which probably needs a look. A test should feed non-JSON text and check that the failure runnable runs and the response runnable does not.